Debug calls across the code base pass bare numbers such as 257 as their category mask. A reader can't tell which log categories a message belongs to. The TCP/IP reset messages should name their categories instead, while the same messages keep showing up under the same debug settings.

In ConnectionTCPIP.reset(), all three Debug.println calls pass the literal 257: the resetting message, the reset success message and the could-not-reset message. Elsewhere the same habit shows up as 256, 768, 1024 and 16. Those are being replaced with named masks such as Debug.DEBUG_MASK_EVENT_LOG, DEBUG_MASK_DB, DEBUG_MASK_COMMUNICATION and DEBUG_MASK_PROCESS_RX_DLE. The number 257 reads as event log plus one low bit, which I take to be the GUI category. So I will write Debug.DEBUG_MASK_EVENT_LOG | Debug.DEBUG_MASK_GUI, built by OR-ing named bits as the DB calls do, rather than adding a separate combined constant.

The one thing that must hold is that the resulting int is exactly 257. Otherwise the reset messages would start or stop appearing under existing debug settings. I still need to check in Debug that DEBUG_MASK_GUI is 1 and DEBUG_MASK_EVENT_LOG is 256. A small test should confirm that the OR of the two equals 257, and likewise that EVENT_LOG | DB gives 768. That keeps this refactor free of behaviour changes.